CompanyPage still declares its fields with the old @Data element names (ctrl and label). The reworked DataPanel and its @Data annotation now use control and format, as StavesPage and the new form tests already do. The page therefore no longer fits the annotation it is built on and is probably blocking the build. The page should declare its twelve fields under the same names as the other pages, with no visible change: the same controls, the same resource-key labels, and the same load and save behaviour for company details and the D_UNIQUE flag.

Each @Data field on CompanyPage gives its control kind through ctrl and its label key through label. Ten fields are TextField, m_logo is a File control over a ConfigNode, and m_dUnique is a CheckBox. Other pages drifted to other names for the same two things. StavesPage used value and description, for example. The rebuilt DataPanel reads one annotation shape, control plus format, and FormPanelTest shows that format is the key looked up in the resource bundle to label the control. So the cause here is naming only. The field types and control kinds already match the Ctrl enum, which now includes File and CheckBox.

I rename the elements in place and change nothing else. ctrl becomes control and label becomes format, and every key string stays exactly as it is: CE_COMPANY, City, Logo, CE_Unique and the rest. Those keys must still resolve in the page's bundle. I could add aliases to the annotation so that old spellings keep working, but that would keep two vocabularies alive, which is how the drift started. The class comment about getConfig(true) holding company details and getConfig(false) holding only D_UNIQUE does not change. Renaming does not touch which node each key is read from or written to.

Other things still need a look. The constructor and the load/save code in this file may call DataPanel methods under older names. StavesPage shows bindFields becoming createControls and check becoming transferData, so I need to check that this file uses the current ones. Any other page still using ctrl, label, value or description needs the same treatment. A test should build CompanyPage's controls and check that every field gets a control named after it with the expected type, that each label resolves from the bundle, and that m_logo and m_dUnique survive a transfer into the controls and back.